In the mission awards list, the info button's click behaviour is written out inline in the adapter. The same behaviour already belongs to the shared selection click listener in app.input.keyboard (its kind 1). The adapter should use that shared listener so the logic lives in one place. Tapping a row's info button must still turn the card over to the award's description.

Today the buttonInfo lambda does the work itself. If infoPanelStates[position] is true, it clears that flag, sets collapsedStates[position] to true and hides layoutNewBadge. It then reads isFront from collapsedStates (defaulting to true) and calls flipViews on layoutFront and layoutBack with a ToggleStateAction of kind 1. The comment above it says this is SelectionClickListener kind 1 inlined. I want to pass owner, position, holder.binding, holder and kind 1 to that listener instead of keeping a second copy. I still need to check that its kind 1 branch does exactly what the inline code does: the badge, both state maps and the flip. The bind-time capture of position is untouched by this.

Kind 0 of that listener handles a system bet's stake rows. It probably won't build until its pieces exist. That means an adapter type holding stakeMode, selectedPositions and inputValues, a row type with textWatcher, inputKey, clearStake and updateSelection, and an editTextStake field on the binding it reads. I'll add those alongside. A test should find the "Free bet 20.00" row in the shop, click its button_info, and wait until back_view_info is shown.